The reward form has two gaps. Picking a pleasure records it only in the data text and the note, and never links it to the reward document's parent. The form also lets a user enter a date but no time of day. Both are needed so rewards are tied to their pleasure and timed properly.

When a pleasure is chosen in FormReward, the command adds a "pleasure" PropertyText holding the pleasure id to the data container. It stores the container's text in data and appends the pleasure to the note. The document's parent is never touched, so anything that follows the parent relation to find a reward's pleasure comes up empty. FormMeal handles the same situation by setting document.parent to the food's id inside its selection command, so I do the same here with pleasure.id. I keep the existing data property and note update untouched so that older readers still work. One thing still needs a look: whether parent is persisted when the form is saved, or only the data text is.

For the time, the form currently adds a DateFields component under body and nothing more. I add a TimeFields component to body right after it, keeping date and time together ahead of the note. I still need to check how TimeFields binds to the document's fields and that save handles it. A test should pick a pleasure and assert that the parent equals its id. It should also set a time and confirm that the time survives a save-and-reload round trip.